After raising an order's price and saving, reopening the same order should show exactly the amount entered. Today the adjustment is recomputed as the difference of two floats, so a change such as +88.80 on a 4800.00 order can come back with stray fractional digits instead of a clean two-decimal value. Reopened orders should show the adjustment rounded to cents. Orders whose price cannot be adjusted should show a visible tip saying so. The order-center tests should cover both cases so these regressions are caught.

In CustomerDetailActivity, opening an order parses item.price and item.actualPrice with Float.parseFloat and sets adjustment to currentPrice minus basePrice. A float near 4888 has a spacing well below a cent but not zero, so 4888.8 minus 4800 probably does not come out as exactly 88.8. The adjustment field and anything derived from it can then drift from what the user typed. I want to round the difference to two decimals, using Math.round of the difference times 100, divided by 100f. That keeps the change small. Switching the model to BigDecimal or integer cents would be cleaner, but it would reach into parsing and display code beyond this fix.

The current c5 test uses -200.5, a discount. I am changing it to +88.8, an increase from 4800.00 to 4888.80. This exercises the recomputed difference on reopen, and a raise probably shows the float residue more clearly. The test still checks that the edit field reformats to "88.80" and that tv_actual_price reads "4888.80元" both before saving and after reopening. The save still has to produce the "修改价格成功" toast and finish the activity. Whether a negative adjustment still works after rounding needs its own look. Math.round rounds half up, so negative values near a half-cent could round toward zero, but whole-cent inputs should be unaffected.

For the test helpers, openFirstOrder only clicks lyt_price on row 0. I am turning it into openOrder(center, position) so another row can be opened. The existing c5 calls then pass 0.

In the order-list test, after the customer-detail check, I open the order at position 2. This relies on the fixture data having a non-adjustable order in that row, which I should confirm. On that order, tv_editable_tips must be shown and read "该订单的价格不能调整". Pinning the exact text and its visibility catches both a missing tip and a wrong message. Separately, the school city picker test gains an assertion that tv_selected_city starts as "广东省 深圳市" before the tabs are stepped through, so the preselected city is checked rather than only screenshotted.